The PDF certificate generators, Saldos_e_Intereses among them, open an output file stream and never close it themselves. When generation fails partway, the file handle stays open and can lock or leak. Every generator should release its output file on every path, whether it succeeds or fails, and keep the same true/false results.

Right now Saldos_e_Intereses passes `new FileOutputStream(ruta)` straight into `PdfWriter.getInstance` and keeps no reference to it. On success, closing the document probably closes the stream as well. But when a DocumentException is thrown after the file is opened, the handler records the error through `OpImprimirCertificados.setExecption` and returns false. Nothing closes the stream, so the handle leaks and a truncated file may stay locked. I can't close it from the catch blocks either, because the stream is anonymous.

I'll declare a `FileOutputStream salida` as null before the try and assign it inline where the writer is created. Then I'll close it in a finally block. The null check covers a failure before the stream exists, such as path lookup or a FileNotFoundException. Closing a stream that is already closed should be harmless, and I'll swallow an IOException from close so it doesn't mask the real result. The return values stay as they are. The other generators (ReciboError, ReferenciaBancaria, Hipotecario_cartera and the rest) need the same treatment. A test should force a failure after the file opens and check that the file can then be deleted or reopened.